The home screen keeps getting GPS updates after the fragment is destroyed. Every time the location request path runs, it registers a fresh anonymous listener that is never unregistered. That wastes battery and leaks the fragment through the listener. Separately, reloading the marquee keeps adding to the existing list, so the same marquee entries show up repeatedly. Location updates should stop when the home screen goes away. Repeated requests should not stack listeners, and each marquee refresh should show only the current items.

Right now the location code calls `locationManager.requestLocationUpdates(locationProvider, 0L, 0.0f, new LocationStub(2))` on the "gps" provider with zero minimum time and distance. Nothing keeps the `LocationStub`, so it can never be passed to `removeUpdates`. Each run of that path adds one more permanent listener that probably holds a reference back to the fragment. The fix is to keep the listener in a private `locationListener` field. Before registering, I remove any earlier listener and then store and register the new one. I also override `onDestroy` so that when both `locationManager` and `locationListener` are non-null, it unregisters, clears the field, and then calls super. I considered reusing one listener instance across requests instead of recreating it. Removing and recreating is simpler, though, and keeps the `LocationStub(2)` construction unchanged. I use `onDestroy` rather than `onPause` because the fix only needs to close the leak, not change when updates arrive while the screen is visible.

The marquee problem is in `showMarquee`. It loops over `marqueeData` and appends to `marqueeItems` without clearing the list first, so a second call duplicates the entries. Clearing `marqueeItems` at the top fixes it, provided nothing else fills that list and expects it to survive. A test should check that calling the location path twice leaves exactly one registered listener and none after destroy. It should also check that calling `showMarquee` twice gives the same item count as calling it once.